The popup single-choose binding and several sibling popup bindings look up their child views by hard-coded integer ids, such as 2131297706, instead of the named resource ids. These numbers break as soon as the resource table is regenerated, and they hide which view is meant. The wanted outcome is that every lookup names its resource id, such as lineView, wveSingleChoose, tvCancel, tvSure and tvTitle, so the bindings stay correct and readable.

Right now PopupSingleChooseBinding's bind walks a fixed sequence of findChildViewById calls inside the missingId block. Each step first assigns a literal integer to id, so if a lookup returns null, that number is what the exception names. The literals stand for lineView, wveSingleChoose, tvCancel, tvSure and tvTitle. I switch each one to the matching R.id constant and leave everything else alone: the order of the lookups, the local field names (tvCalendarCancel holds tvCancel, for example), the plain-View lookup for lineView and the WheelVerticalView cast.

Using the constants is better than keeping the numbers with comments, because a rebuilt R class can shift the values and silently mismatch them. The same literals show up in other popup bindings: 2131298859 for tvCancel, 2131299438 for tvSure, 2131299465 for tvTitle. I change those files consistently and make sure every R.id name I use exists in the layouts. A test should inflate each popup and confirm bind succeeds. It should also confirm that removing a child reports the expected resource name.